The order detail screen is full of bare magic values. Status strings like "1000" and "400", request codes like 2011, 325 and 1109, and raw colour ints all appear inline, with comments explaining what they stand for. If a status value or request code is changed where it is defined, this screen quietly stops matching and nothing flags it. The same clean-up is needed in a few other places, such as a notification id, a day length in milliseconds and float window layout arguments. The goal is to refer to these values by their named meanings and keep behaviour exactly the same.

In setInfo, OrderDetailActivity forces mStatus to the literal "1000" for exception orders, and a comment says that this is TYPE_CLOSE. In dealOtherStep it compares mStatus against "400", and a comment says that is TYPE_APPOINTMENT_TIME. The class already has those names available. Using them directly lets me drop the "this number means X" comments and keeps the two from drifting apart. I keep the comment explaining that no step branch matches the close status, because that is behaviour, not naming.

In onActivityResult the branches test requestCode against 2011, 325 and 1109. These belong to the activities being launched: ServiceOkOrderActivity.REQUEST_CODE, ApplyEmptyRunMoneyActivity.RESULT_CODE and EmptyRunDetailActivity.RESULT_CODE. I reference those constants so the caller and callee share one definition. The ones named RESULT_CODE are being compared as request codes, which is a little odd. I still need to check that each constant really holds 325 and 1109, and that the startActivityForResult calls pass those same values. If any differ, the empty-run branches stop firing. The empty-run status numbers 0 and 3 stay as they are, since they index into the ant_empty_money_status array rather than naming a shared constant.

In setRunMoneyText, setBackgroundColor(0) becomes Color.TRANSPARENT. 0xFF00FF00 becomes Color.GREEN and 0xFFFF0000 becomes Color.RED. This needs the android.graphics.Color import. Those framework constants hold exactly these ARGB values, so the rendering does not change. I leave 0xFF343C49 alone because no framework name exists for it.

The same clean-up applies in other files. MyMoneyActivity cancels notification id 1001 and should use NotificationUtil.NOTIFICATION_MONEY. I need to confirm that constant is 1001 and is also the id the notification is posted with. DateUtil's 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value, so getAfterDay is unchanged. ShareFloatWindow passes -1, -2, 80 to FloatWindow. These map to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, whose values are -1, -2 and 80.

All of this should be behaviour-neutral, so tests should pin down identity. Exception orders still end up with every operation view closed, and appointment-time status still shows the booking UI and hides mEmptyRunButton. Each result branch still runs for its launching activity's code: service completion calls setServiceOk, and the empty-run results set status 0 or 3. setRunMoneyText still produces the same text colour and background for types 0 through 3. A simple assertion that each referenced constant equals the old literal would catch any mismatch.